The fingerprint login helper is hard to maintain because it talks to the fingerprint hardware through helpers with unclear names, such as K1.b_2, K1.c_2, M1.e_2 and G1.g_2. It also builds and locks its own platform cancellation signal by hand. Nobody can easily tell which call checks for hardware, which checks for enrolled fingerprints, or how cancelling works. I want the helper to use the standard AndroidX fingerprint and permission APIs directly. Behaviour must stay the same: the hardware check, the permission check, cancelling, and the rule that a cancel made before listening starts is still honoured.

Today FingerprintAuth holds its crypto object as a K1.c_2 and checks hardware through K1.b_2.c, K1.b_2.e and K1.b_2.d. The names are unclear. Going by the conditions in isHardwareAvailable, one of them presumably reports whether hardware is detected and the other whether fingerprints are enrolled. In startListening the code puts a fresh M1.e_2 into dialog.binding and checks USE_FINGERPRINT through G1.g_2.a. Then, under a lock on the holder, it lazily creates a platform CancellationSignal, cancelling it at once if the holder's flag is already set. Finally it calls K1.b_2.a with the converted crypto object, that signal, flags 0, a wrapped callback K1.a_2(dialog) and a null handler. CANCEL_AUTH and the error path both cancel through binding.a().

Almost all of this is what FingerprintManagerCompat, androidx.core.os.CancellationSignal and ContextCompat already do. The hand-written synchronized block is the part I trust least. The compat CancellationSignal already creates its platform signal on demand and hands it back cancelled if cancel() came first. FingerprintManagerCompat.authenticate asks for that signal and wraps both the CryptoObject and the callback itself. So I can drop the block and pass dialog.binding straight through. I prefer this to tidying up the existing helpers, because their contract is exactly what the library documents.

isHardwareAvailable becomes a plain check: false if hardware is not detected or no fingerprints are enrolled, true otherwise. The old code guarded against a null manager and fetched the manager twice. FingerprintManagerCompat.from returns a usable instance, so that null path goes away. On devices without the platform service I expect the compat calls to report false, which keeps the method returning false there. The permission check becomes ContextCompat.checkSelfPermission compared against 0, as before. If permission is missing, nothing is started, just as today.

Other types have to follow. AuthViewModel.binding has to become the AndroidX CancellationSignal so that both cancel paths can call cancel(). Because I now pass dialog itself as the callback instead of wrapping it, AuthViewModel probably needs to extend FingerprintManagerCompat.AuthenticationCallback, and I need to check that its handlers line up. The permission check now reads dialog.appContext, so I need to confirm that property exists and is the context I want. prepareCipher now wraps the cipher in FingerprintManagerCompat.CryptoObject. The failure rule stays the same: if the cipher is null, cryptoObject keeps its old value and cryptoObject!! in startListening still assumes prepareCipher succeeded. The same move from unclear helpers to library calls is going on in other files too.

There are two edge cases to watch. The first is a cancel that arrives while a new holder is being created. Each start still installs a fresh holder, so an earlier cancelled signal is never reused. A cancel issued on the new holder before authenticate runs must still end in a cancelled platform signal, and the compat class handles this. The second is the ignoreErrors flag: only the RESET_AFTER events clear it, and I am not changing that.

Tests should pin down four things. First, CANCEL_AUTH and the error path call cancel() on the current binding. Second, cancelling the binding before authenticate runs leaves the platform signal cancelled. Third, startListening never calls authenticate when permission is denied. Fourth, isHardwareAvailable returns false when hardware is missing or nothing is enrolled, and true only when both are present.